On the collage review screen, tapping to add more sizes to a collage should open the add-sizes dialog, let the user pick entries, and clone the collage to those sizes. Today the dialog is an anonymous subclass. The support library refuses to show a fragment of an anonymous class and wants a public static class, so the add-sizes flow can fail. The dialog should open reliably and still clone to the chosen sizes exactly as before.

In showAddSizeDialog, an AddCollageSizesDialog is created as an anonymous subclass that overrides onPositiveBtnClicked. Its handler starts a CloneCollageTask on AsyncTask.THREAD_POOL_EXECUTOR for the captured collageItem and the selected entries. The dialog is then shown through getSupportFragmentManager(). The fragment manager needs a public static class to show a fragment, so an anonymous one is rejected. The edit activity's SelectCollageSizeDialog has the same problem. I would rather fix both the same way than patch each call site on its own.

My plan is a small holder class with named static subclasses, Add and Select, that pass the choice to a listener interface. The caller keeps its closure over collageItem and the activity in the listener, and the dialog class itself becomes nameable. This way the dialog base classes need no changes. Because the listener method is an interface method, it becomes public rather than protected. The clone logic stays the same. The Select variant also has to forward onDismiss, and the edit activity's bare dismiss() calls become dialog.dismiss(), since they no longer run inside the dialog. That is why the dialog parameter becomes final there. One open point: the listener is not saved state, so it is probably lost if the fragment is recreated; that still needs a look. A test should open the add-sizes dialog from review without the anonymous-class error and check that a positive click clones to the selected entries.